Null-parameter checks in the alarm time picker's hour/minute edit handling still call the opaque U3.j.e helper. That name says nothing about what it checks. These call sites should use the standard, readable Kotlin null-check, as the rest of the codebase is doing, so readers understand them at a glance.

In QueryChangeCallback, both branches of the switch on kind (hour for case 0, minute otherwise) begin by calling U3.j.e(value, "value"). Only then do they test value.a.j_2 against 23 or 59 with AlarmFormat.isInRange. The helper is a parameter null-check, but its name hides that. Other classes like SearchViewModelCallback, AppNavGraph and NotificationPermissionController are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file should match.

I'll import kotlin.jvm.internal.Intrinsics and swap both calls. The "value" label stays the same, so any message naming the parameter is probably unchanged. I won't add a local wrapper or alias U3.j, because pointing straight at the standard call is clearer and consistent with the sibling files. Nothing else in the branches moves: the range bounds and the fieldValue updates stay as they are.

A test should pin down two things. A null value should throw for both kinds. Valid hours up to 23 and minutes up to 59 should still update fieldValue.